The class for the map/field screen is being renamed from MapScreen to FieldScreen. The message handler still refers to the old name when it checks the inventory, loads images and sets auto-play, so it no longer compiles. It needs to follow the rename so the build works again.

In this branch of the message handler, after the checksum case, the code checks whether MapScreen.inventory is null. If it is, it sends a reset through NetworkSender. Otherwise it sends the move, calls MapScreen.loadImages() and then calls setAutoPlay on the singleton, passing the session id and whether packedNumbers[1] is non-zero. The type is being renamed to FieldScreen across the project. Callers such as GameFacade2, GameFacade5 and ItemListScreen2 are switching to the new name at the same time. This handler has to switch too, or it refers to a class that no longer exists.

I am only changing the name here, so the logic stays the same. The null check on the static inventory field still decides between reset and move. The static loadImages call and the getInstance().setAutoPlay call keep their arguments. I will not leave an alias or subclass under the old name, because every user is being updated together. Other references elsewhere in this file still need a look. A full build is the real check here. A handler test could also confirm that a null inventory still leads to sendReset.